Across the app, code that has to hand back Kotlin's unit value takes it from an oddly named holder, `v7.z_2.a`, rather than from the standard `kotlin.Unit.INSTANCE`. In SyncEvent this holder appears in every branch of the coroutine invoke path and again in `p`. A reader cannot tell from that reference what the value is, and it ties the code to a helper with an unclear name. The goal is for all of these places, SyncEvent included, to refer to the standard unit singleton directly, with no change in behavior.

In SyncEvent, the invoke path switches on `index`. Every case, and the default too, does the same three things: it builds the event through `m(coroutineScope, continuation)`, calls `p` with the unit value taken from `v7.z_2.a`, and returns that value. The resume method `p` also loads the same value into a local `unit` before it dispatches on `index` to the host. The value is declared as `kotlin.Unit` in every case. So whatever `v7.z_2.a` is, its role is the unit singleton, and naming it through that field only hides that.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `v7.z_2.a` was read in this file. That means all eight switch arms and the local in `p`. The other files changing with this one follow the same pattern. ProcessTextLauncher and ProcessTextItem had imported `v7.z_2` and returned `z_2.a`. In those two, the import itself should be replaced, not left in place unused. I could merge the eight identical switch arms into one path, since they are copies of each other. I'll leave that alone so this stays a pure reference swap that is easy to review.

The one real risk is identity. If `v7.z_2.a` were ever something other than `Unit.INSTANCE`, any code comparing results by reference could behave differently. Its declared type is `kotlin.Unit`, so it should be the same object, but I still need to confirm that in the project. It is also worth searching for any remaining readers of `v7.z_2`, which could show whether the holder can be dropped later. For tests, I would check that the coroutine invoke path for each index returns `Unit.INSTANCE` by identity. I would also check that `p` still calls the same host method for each index.